The pub/sub lifecycle task cannot build the native pub/sub setup from its holder. It asks the OAuth controller and the session route for the native OAuth setup and application scope in ways those objects do not support. Pushed messages depend on this setup existing while the app is started.

In the create branch, `PubSubLifecycleTask` gathers four inputs from its owner and passes them to `NativePubSubSetupV2Impl.create`: the web socket service, the core thread's timer thread, the native OAuth setup and the application scope. It currently calls `provide()` on `oauthSetup` and casts `scopeHolder` to `ScopeHolder` to call `scope()`. On `PubSubSetupHolder`, though, `oauthSetup` is an `OAuthSetupController` and `scopeHolder` is a `SessionRoute`. `ScopeHolder` looks like an unrelated type that ad reporting also uses. So the cast probably fails, and `provide()` is likely not the controller's accessor.

I will ask the controller through `getNativeOAuthSetup()`. I will cast the route to `ConnectivitySetup` and take `getApplicationScope()`. I still need to confirm that `SessionRoute` really is a `ConnectivitySetup`. I prefer this to retyping the holder's fields or making the route implement `ScopeHolder`, because the holder's field types already describe the right owners.

A test should start the lifecycle hook and check two things. First, `nativePubSubSetup` must become non-null, built from the controller's OAuth setup and the route's application scope. Second, `shutdown` must post the destroy task only when a setup exists.